The image-crop screen reads and writes keyboard state through a different shared-settings holder than the boot screen and the photo-reminder service do, and the names don't match between them. Because of this, a photo or background-colour flag set here may not be what the rest of the app sees. The daily photo reminder is also scheduled wrongly: the minute is set twice and the seconds are never set, so the alarm fires at the current second rather than exactly on the minute. The crop screen should use the app's single settings source, and the reminder should fire at the configured hour, minute and second.

Today the crop activity takes everything from AppSettings. That covers the prefs file name, the screen size, the default keyboard image heights, the photo-set and background-colour flags, the API-level switch that picks between apply/commit and executeOnExecutor/execute, and the reminder timing. The boot activity and AnimeShowPhotoNotification are moving to AppConstants, which holds all of this state in one class and is filled by loadPreferences. If the crop screen keeps writing to a separate holder, then setting isPhotoSet or clearing a background-colour choice here never reaches the in-memory state the keyboard and the reminder read. So I am pointing every reference in this activity at AppConstants.

The names do not map one-to-one. useModernApi becomes isAtLeastHoneycomb, which is defined as SDK_INT >= HONEYCOMB. That is a level where SharedPreferences.apply and AsyncTask.executeOnExecutor both exist, and those are exactly the two calls it guards here. isPortraitBgColorChange becomes portraitBgColorChanged, and isLandscapeBgColorChange becomes landscapeBgColorChanged. PREFS_NAME, screenWidth, screenHeight, portraitImageHeight and landscapeImageHeight keep their names. The image heights still start at -1 in AppConstants, so the "only fill if unset" check in onCreate still does the same thing.

scheduleNotification has a real bug. It calls time.set(Calendar.MINUTE, …) twice, first with notificationStartMinute and then with notificationMinute. The first call is simply overwritten, and SECOND is never touched. As a result the trigger time keeps whatever seconds currentTimeMillis had when the user saved the photo. I am replacing the first call with time.set(Calendar.SECOND, AppConstants.notificationSecond). The hour, minute and second then all come from the same constants the boot activity uses when it reschedules, so both paths land on the same instant. I am considering simply deleting the duplicate line, but that would still leave the seconds unset. Setting the second explicitly is the only fix that removes the drift. The doc comment also needs to say the values come from AppConstants.

I am deliberately not changing the preference key strings such as "isPhotoSet", "ispotraitbgcolorchange" and "islandscapebgcolorchange". Even "ispotraitbgcolorchange" stays as it is, misspelling included. Existing installs have values stored under those keys, and loadPreferences probably reads them by the same strings. Renaming the Java fields is harmless, but renaming the keys would silently reset users' choices. The request code 0 and the service intent also stay the same, so cancel still matches the earlier PendingIntent before the new repeating alarm is set.

Other things need checking. Every other file that still uses AppSettings, Utils.prefsName or Utils.nextNotificationTime has to move over as well, otherwise the split state just shows up somewhere else. If AppSettings ends up with no users, it can probably be removed. I should also check that nothing else reads the old colour-flag field names.

For tests, I would run scheduleNotification with a controllable clock. The resulting Calendar should have HOUR_OF_DAY, MINUTE and SECOND equal to notificationHour, notificationMinute and notificationSecond, and the date should be now plus notificationDelay. After a portrait save, AppConstants.isPhotoSet should be true and portraitBgColorChanged should be false, and the prefs file should show the same values under the unchanged keys. The same goes for a landscape save. A test that saves a photo and then calls loadPreferences would confirm that the state round-trips through a single source.